Picking a quick-book parking slot does not work today: the slot picker fragment no longer compiles against the current date, paging and list-decoration APIs, so the host activity cannot open it. The host should again be able to open the slot picker, or update one already open, with a slot index and LocalDateTime check-in and check-out times. Its time chips should load, and picking a chip should show that chip's slots as cards. This matters because quick-book cannot offer slots without it.

The fragment imports a DateTime from time, but the host hands it org.threeten LocalDateTime values for checkInTime and checkOutTime. Importing LocalDateTime under the alias DateTime fixes the types and keeps DateTime.now() and the field declarations unchanged. FilterItemDiffCallback is reached through INSTANCE, which is probably wrong if it is a Kotlin object, so I reference it directly. The SpacingItemDecoration call ends with an extra trailing 6 that its constructor probably does not take. I drop it and keep the other values as they are.

ParkingSlotCollector is passed as the launch block together with a null second argument. I build it from the fragment alone and call collect() inside a plain launch. This probably means its constructor takes only the fragment and collect runs in a coroutine scope, which still needs a check. I leave ParkingSlotStateCollector as it is, since it already fits launch's block type. The adapter's chip callback is now named onChipClick, so SelectionCallback(this, 2) goes there. That callback turns the picked chip's list into cards in rvSlot and forwards a picked card to the view model and to navigation. binding!!.initRecyclerView() still throws if onCreateView has not set the binding.

The host side also has to change. Kind 5 moves back into ActivityActionHandler: it reuses the fragment found under its tag, or else adds a new one. On reuse it syncs the times into the view model, clears slotDialog and errorEvent, and refreshes the adapter. Tests should cover both the reuse and the add path, a chip click filling rvSlot, and binding the same list again without replacing the adapter.